The generated view-binding classes resolve themed colours and drawables through a helper from the binding library's `Utils` class. We want these lookups to go through the Android support library instead. Resolution should still use the view context's theme and produce the same values on every supported API level.

In this equalizer family-list binding, `titleColor` is set through `Utils.getColor(res, context.getTheme(), R.color.white)`. The column count is read with `res.getInteger`. The same `Utils` colour and drawable pattern appears in the player, queue, equalizer and renderer bindings. I want to move all of them together so no binding depends on that helper. The likely reason is that the helper's signature changes or it goes away with a library update. Whether anything else in `Utils` still matters needs a look.

`ResourcesCompat.getColor` is the natural replacement. It takes the resources, the id and the theme, so the argument order changes from the helper's. I have to reorder carefully rather than just swap the class name. It applies the theme on newer platforms and falls back gracefully on older ones, so the behaviour should match. Each file needs the import. The colour is still resolved once at bind time. A test should bind the fragment and check that `titleColor` equals the resolved white and that `audio_device_family_column_number` is unchanged.